The dashboard callback and click/runnable handlers copy their own field into a throwaway local (such as `host`, `object` or `dashboardFragment`) before using it. This adds noise and makes the handlers harder to read. The same behavior is wanted, with the fields used directly.

In this callback's error handling, a local `host` is set to `fragment` before the switch on `type`. Case 0 casts it to `DashboardFragment`, and the default case casts it to `HistoryFragment`. The alias adds nothing. The field isn't reassigned between the copy and the casts, so reading `fragment` directly gives the same object. The same pattern shows up in several sibling classes: the dashboard task and action runnables, and the dashboard and bKash menu and action click listeners. Each copies `fragment` or `obj` into a local first, so I'm cleaning them up together for consistency.

I'm keeping the typed locals that come from casts, such as `dashboardFragment` and `historyFragment`. They carry the cast once, and dropping them would mean repeating it on every access. The defaults for `message` and `session` stay as they are, and so do the branch logic and the comments. This is a pure readability change, so behavior must not move. Existing tests of the error paths are what should pin that down: the shown message, the session handling and the dialog dismissal for both fragment types should be unchanged.